The script-driven Robolectric harness that starts the app and replays scripted steps differs from a phone in three ways. First, a script cannot name a file under the app's private files directory, because it does not know that path. Second, answering a permission request leaves the system's permission dialog pending as a started activity. Third, when a child activity finishes, it is stopped and destroyed before the parent gets its result and resumes. On a phone this happens in the other order. Scripts should behave as they would on a device.

Right now the script loop passes each trimmed line straight to `step`, so a line has no way to refer to the app's files directory. I want a placeholder, `@files`, that is replaced with `getFilesDir().getPath()` of the running application before the step runs. Doing the replacement in the loop keeps every step kind working. Each handler then doesn't need to learn about paths. One edge case: any literal "@files" inside an argument is also replaced, which seems acceptable.

The grant/deny handler calls `onRequestPermissionsResult` directly, but `requestPermissions` has also started the system dialog, which stays in the shadow's queue. The finish logic later peeks at `peekNextStartedActivityForResult`, and any other code that checks started activities could trip over that stale entry. So when the next started-for-result intent has `ACTION_REQUEST_PERMISSIONS`, I consume it as answered. If it is something else, I leave it alone.

When an activity finishes, the code currently runs `pause().stop().destroy()` before delivering the result and resuming the parent. Code that tears state down in `onStop`/`onDestroy` therefore runs before the parent reacts, which is not what a device does. I keep the paused controller, deliver the result, resume the parent, and only then stop and destroy the child.

A test should check three things. A script line using `@files` reaches the real path. After grant or deny, no permission intent remains queued. The parent's `onActivityResult` and `onResume` run before the child's `onStop`.